The live room screen misbehaves in three situations. When the server answers the room-info request with an error code, the screen still tries to load the room and can crash or show broken data. Changing the voice type updates the local state even when the server rejects the change. And messages from the global group can wrongly cause the app to leave that group. Each should be handled correctly.

In the room-info callback, the code parses the response into LiveRoomInfoBean and passes it straight to SaveOldRoomData, LiveInformation and SaveData. It uses bean.getUser().getLevel() without checking bean.getCode(). On an error response those fields are probably null, so the room setup breaks. I'll check that the code equals 1 first. If it doesn't, I show bean.getMsg() with ToastUtils, send Event.ERR through sendUIEvent so the UI can handle the failure, and return. The error handling for Event.ERR still needs a look to confirm it closes or resets the room properly.

In the voice-type callback, getRoomInfo().getVoice().setType(type) runs before requestBase.isOk() is checked. A failed request therefore still changes the local type. I'll move the call inside the success branch. The third problem is in the incoming-message handler, which quits any group whose peer differs from the room's group_id. The exception it makes compares the room's own group_id against the global group_id from ConfigModel.getInitData(), when it should compare conversationPeer. So a message from the global group makes the app quit the global group. I'll compare conversationPeer with TextUtils.equals, which also copes with a null peer. Tests should cover an error-code room response, a rejected type change, and a global-group message not triggering quitGroup.